The drawable loader picks where an icon goes from overloaded names like into, intoLeft, intoRight and intoEnd. A TextView call site can't tell whether the icon becomes the background or a compound drawable on one side. Callers should say explicitly where each icon lands.

In checkLocation, when the located city matches the current city, I set "正在定位..." on locationInfoView and load R.drawable.gps_loaction through a plain into(locationInfoView). Across the codebase into() is used both for views that get a background (the price view in ProductViewHolder, cast to View to pick the overload) and for TextViews that get a side icon. Elsewhere intoLeft, intoRight and intoEnd carry their own side names. Reading into(locationInfoView) tells me nothing about placement, and the loader's overload resolution decides it silently.

The location bar shows a GPS marker beside its text, so I'm making that explicit as the left-side TextView placement. The cast-to-View trick gives callers an ambiguous method that happens to work, so I'm not keeping it. I'd rather every caller say which side, and rename the background case to intoView. Each existing into() call still needs checking to see which side it really drew on. ContentRankListHeaderView and the product-group arrow, for example, become right-side. A test should pin the GPS icon as the left compound drawable of locationInfoView, with no background set.